The category screen's binding adapters no longer build against the category code around them. The sub-category list adapter has a new name. Both the chip adapter and the event adapters take lists typed to the shared category data model, and `All` and `Empty` now belong to that model. The event row view sets its like button and like callback through setter methods. `dpToPx` no longer returns a float. I want these adapters to compile again and keep the same behaviour: the same chips, event rows, empty-state row, like handling and divider lines as before.

Right now these binding adapters build an `items` list and pass it straight to `submitList`. The list holds the `All` chip, the categories, the event wraps or the `Empty` placeholder. The sub-category binding looks up and creates `CategoryAdapter2`. The event row binding assigns `showLikeButton` and `likeClickCallback` as Kotlin properties on the view. The divider decoration's paint gets `strokeWidth` directly from `dpToPx(1.0f)`. Each of these now conflicts with the surrounding code. `All` and `Empty` extend `CategoryData`, the chip adapter is a `ListAdapter<CategoryData, …>`, and the other adapters probably take the same element type. The event view seems to expose plain setter methods instead of assignable properties. `dpToPx` evidently returns a non-float now, since `Paint.strokeWidth` needs a float.

The fixes are mechanical. I point both the lookup and the construction in the sub-category binding at the renamed adapter, so an adapter that is already attached is still reused and not replaced on every bind. I call `setShowLikeButton(true)` and `setLikeClickCallback { … }` with the same lambda, so null events are still ignored and a null listener still makes the tap do nothing. I convert the stroke width with `toFloat()`. For `submitList`, I cast `items` to `List<CategoryData>` at the three call sites. Declaring `items` as a `CategoryData` list would be cleaner, but that needs every element type to be a `CategoryData` subtype. I still have to confirm that for the category items in `cateList.data` and for `EventWrap`.

The cast is unchecked. It will not fail when `submitList` is called. If a non-`CategoryData` element ever slipped in, the failure would show up later, inside the adapter's diffing or binding. That is why those element types need checking before I rely on the cast. `margin` also now takes the new return type of `dpToPx(8.0f)`. I need to look at how the decoration's drawing code uses it, so that any float arithmetic there still compiles and gives the same positions. The other call sites of `dpToPx` in this object need the same look.

A test should check several things. The chip list always starts with `All`, followed by the categories, and the chip recycler is hidden when there are no categories. An event result with no data produces exactly one `Empty` row. Repeated binds of the sub-category list reuse the existing adapter and leave `itemAnimator` null. A like tap with a null listener or a null event does nothing. The divider paint has a stroke width of one dp.